Sharing a local video or photo to Facebook depends on a file-to-Uri helper in the `commonutils.file` package. The project is moving its common utilities into the shared `com.privatra.dorritro.library.commonutils` library. The share flow should get its Uri from that library, so the video and photo share paths keep giving Facebook a Uri it can read from the app.

In ShareUtils, the Facebook share builds a ShareVideo when `shareFileFullPath` ends in ".mp4" or ".3gp", and a SharePhoto otherwise. Both branches call `FileUriUtils.getUri(AppContext.getContext(), shareFileFullPath)`. Other classes, such as VideoExportViewModel, are already being moved onto helpers in the shared commonutils package. I want ShareUtils on the same footing rather than leaving it tied to the old `commonutils.file` import. The library helper that does this job is named `MusicRequestHelper`, which is an unclear name for a file-Uri utility, but its `getUri(Context, String)` has the same shape. I swap the import and both call sites and leave the rest of the share content unchanged.

That helper returns `FileProvider.getUriForFile` with the authority "<package>.provider". I still need to check two things. First, the manifest must declare a provider under that exact authority. Second, its paths must cover wherever exported videos and images live, because `getUriForFile` throws if the file is outside them. Any remaining callers of `FileUriUtils` also need a look. A test should check that both an .mp4 path and an image path yield a content Uri with that authority.